The config path interfaces still use the old `de.galberex.base.Optional` for optional results. That covers NetworkPeerWhitelistPath, the interprocess communication client and server paths, SipTransportOptionsPath and others. The config object tables and record getters these paths call are moving to `PbOptional`. Until the paths follow, the code base mixes two optional types and the paths no longer fit the lookups they wrap. The paths should return and pass on `PbOptional` values consistently, with no change in behaviour.

In NetworkPeerWhitelistPath, the controller child path's `getElement` takes the name from `getName` and passes it straight to the controller table lookup. An empty name is left for that lookup to resolve. `getName` reads the parent whitelist from the current configuration on each call. If the whitelist is present, it returns the stack name from its config. Otherwise it returns an empty optional. Every signature and the local `parentObject` variable use `de.galberex.base.Optional`. The object-table `get` and getters such as `getStackName` are probably being switched to `PbOptional` elsewhere in this move. So the old type no longer matches the table lookup, and it would clash with what `getStackName` returns. I could wrap the new type at each call site, but that adds conversions at every path. Switching the import and the types keeps the code the same shape. I only swap the type and the `empty()` factory. The `isPresent`/`get` branch stays as it is, and the empty-name handoff to the table also stays unchanged.

The same edit is needed in the sibling path interfaces: the interprocess communication server and client paths, SipTransportOptionsPath, and probably other files. The parent paths' `getElement` and the `ObjectChildPath` contract must also return `PbOptional` for this to compile. That still needs a look. A test should check two things: a present whitelist yields its stack name and the matching controller, and a missing whitelist yields an empty `getName` and an empty `getElement`.